The editor style dialog, where authors pick the chapter editor background and font size, still reaches the application context through App.getAppContext() every time it builds an author-specific preference key. We want the dialog to stop depending on that accessor and to get the application through App.getInstance() instead, in line with other cleanup going on around the app. Nothing visible should change: each author's saved skin and last colour choice must keep loading and saving under the same keys as today, so no one loses their chosen background after updating.

Right now the dialog reads and writes two per-author preferences in the "PERSISTENT_DATA_INFO" store: one key is the author id followed by "skin", the other is the author id followed by "lastColorID". 69888 is the default when nothing is stored. The author id comes from UserInfo.getAuthorid, which is handed App.getAppContext(). This happens in several places. initViews reads lastColorID to mark the selected theme, and reads skin to apply it. restoreAndDismiss reads skin to undo a preview. onThemeClick reads both before anything changes, then writes skin and lastColorID with the same id.

What I want is for every one of those lookups to go through App.getInstance() instead. App.getInstance() probably returns the Application object itself, which is a Context, so it should satisfy whatever UserInfo.getAuthorid expects. I still need to confirm that signature, and that getInstance is set up before this dialog can ever be shown. If getAuthorid derives the id the same way from either context, the key strings stay the same. That is the whole point, because a changed prefix would look to every author as if their background had been reset to 69888.

All seven call sites have to change together. The comments in onThemeClick rely on skin and lastColorID being written with the same id, so that initViews' selection marks match the applied skin. They also rely on the read before the writes still holding the previously saved skin. If one read used a different context path than its matching write, and the id ever came out differently, the two keys could drift apart or restoreAndDismiss could restore the wrong theme. Changing them all at once keeps reads and writes symmetric.

I am weighing two alternatives. The dialog could use the Activity or view context it already has for layout and hand that to getAuthorid. But the author id is app-level state, and tying it to a UI context that may be destroyed buys nothing. I could also compute the prefix once per dialog and reuse it. That would be tidier, but it changes when the author id is read, and a user could switch accounts between openings. So I keep the per-call lookups and only swap the accessor, which keeps this change behaviour-neutral.

Other files are moving in the same direction. The log export check on the main page now asks AppInfoUtils with an explicit context instead of KeyboardUtils. A couple of dialogs also now declare their request maps as HashMap. Nothing in this dialog depends on those changes, but I should search the project for any remaining App.getAppContext() callers. I also need to decide whether that accessor can go away or has to stay for now. I can't assume it is unused.

For tests, I want to check a few things. A fresh author with nothing stored should get 69888 for both skin and lastColorID, and initViews should select nothing else. After onThemeClick on an applicable theme, both keys under that author's prefix should hold the same id, and reopening the dialog should mark and apply that theme. restoreAndDismiss should apply the skin stored before any preview. Finally, values saved before this change should be read back unchanged, which confirms the key prefix did not move.